The landing fragment sets view visibility with bare integers such as `setVisibility(0)` and `setVisibility(8)`, including in ternaries like `z ? 8 : 0`. Anyone reading the sign-in button, WeChat layout, disclaimer, SSO button, or reassure text logic has to remember which number means shown and which means gone, and a wrong digit slips past review. The same pattern shows up in the other landing, sharing, and connected-accounts screens. The visibility calls should read as shown or gone at a glance. Behavior must not change at all.

Across this fragment every visibility toggle passes a raw int. The Google sign-in branch shows `signInButton` with 0 and toggles `disclaimer2View` between 0 and 8 depending on `PrivacyPolicyManager.INSTANCE.shouldShowPrivacy()`. The WeChat block computes `i` and sets the `landing_wechat_layout` with `i ? 0 : 8`. The channel-specific disclaimer, the `yxLoginButton` gated on the companion app plus the "isYXSSOHidden" config, the `reassureText` fallback, and `onSoftKeyboardStateChanged` all work the same way. `View.VISIBLE` is 0 and `View.GONE` is 8. So the code is correct, but it is only readable to someone who knows those values.

The problem is purely legibility and review risk. In `onSoftKeyboardStateChanged` the two calls are `z ? 8 : 0` and `z ? 0 : 8`. Swapped digits there would compile and look plausible. With named constants the intent is obvious: when the keyboard is up, the reassure text is hidden and the title is shown.

The fix is to use `View.VISIBLE` and `View.GONE` at each call site. These are the framework constants with the exact same values, so nothing changes at runtime. They are compile-time constants, so the bytecode should come out the same. There are other options. I could add a helper like `setShown(view, boolean)`, or convert the ternaries to call a shared method. But that adds indirection and a new name for the next reader to learn, and it changes the shape of code I'm not otherwise touching. The explicit constants are what Android developers expect, and they are easy to check against the old values. I'm also not using `INVISIBLE` anywhere, because no existing call uses 4. Every replacement maps 0 to VISIBLE and 8 to GONE one-for-one.

The things to watch are the ternaries, where the mapping must keep the branch order exactly. That applies to `i ? View.VISIBLE : View.GONE`, to `z ? View.GONE : View.VISIBLE` for `reassureText`, and to `z ? View.VISIBLE : View.GONE` for `reassureTitle`. I also need `android.view.View` imported in this file. The file already refers to views, but I still need to confirm the import is there, otherwise it won't compile. None of the conditions themselves change. That includes the privacy check, the channel string comparisons, the `Boolean.TRUE` default for the SSO flag, and the early `signInButton` hide in the WeChat path.

The same cleanup belongs in the sibling files that have the same habit. `LandingActivityV7` has the privacy mask, the illustration, the toolbar and visual section toggles, and a `getVisibility() == 0` comparison that should become `== View.VISIBLE`. `CooperationSpaceNoteMemberListFragment` has the description and owner tag rows. `ConnectedAccountsWebClient` hides its progress bar on page finish, and that file needs a new `android.view.View` import. Doing them together keeps the landing flow consistent. After the sweep, a search for `setVisibility(0)`/`setVisibility(8)` would show whether any remain.

There is no behavior to test beyond "unchanged". If anything, the existing landing-screen tests should still pass. A Robolectric-style check could pin down that, with the keyboard shown, `reassureText` is GONE and `reassureTitle` is VISIBLE, and the reverse with it hidden. Another could check that `yxLoginButton` stays GONE when the SSO config is absent. Those are the spots where a swapped constant would actually hurt.